The static map URL in RoundTrip is built into a local variable and then copied into imageURL. The same happens in OfflineTrip's two branches. The extra step adds noise to simple code. The field should be assigned directly, and the URL must stay exactly the same.

Right now the RoundTrip constructor builds the Mapbox static image URL from several parts. The path comes from the URL-encoded routeGeometry. The pin comes from startLon and startLat, in longitude-first order. The view is "auto" at 600x400. The URL is stored in a local String url, and the next statement copies it into this.imageURL. The local does nothing: it is read nowhere else and has no other effect. OfflineTrip repeats the pattern in its round-trip and one-way branches, and the one-way branch also has a stray blank line before the assignment. I want all three spots to match.

I could pull the shared prefix into a helper. That would change the structure across classes, though, and I only want to tidy the code. So I assign the concatenation straight to imageURL and keep the same pieces in the same order. Behaviour should not change at all. A test should build a RoundTrip and compare imageURL with the expected string. It should check the encoded path, the lon,lat order, and the "/auto/600x400.png" suffix.